MsgUtil has two names that make it harder to read than it should be. In publishSelf, the request parameter that carries the JSON payload is called p1, which says nothing about what it holds. In startMsgService, the Context parameter is called contextCopy, which suggests a copy is taken when none is. Both should get names that say plainly what they are. Behaviour must stay exactly the same: the same request body is sent to pushRegister, and the same preferences are written before the push service starts.

In publishSelf a list of BasicNameValuePair is built with one pair keyed "data", holding the one-line JSON string. That same pair's toString() is what httpClient.send receives, so the variable is both a list entry and the request body. The name p1 hides this. In startMsgService the Context parameter is final because the anonymous Runnable uses it inside the new thread. The name contextCopy implies a defensive copy or an application-context conversion, and neither happens. It is simply the caller's context, passed to getTokenId, getSharedPreferences and PushService.checkAndStart.

I will rename p1 to dataParam, after its "data" key, and contextCopy to context. I am choosing a rename over restructuring. For example, I could make send use the params list instead of the single pair, but that could change the body the server gets, and this task is about readability only. Naming the parameter context does not shadow anything: Context, the type used in Context.MODE_PRIVATE, is a class name. Inside the Runnable, context still refers to the captured final parameter.

Each name is local, a method variable in one case and a parameter in the other, so Java callers are unaffected and nothing outside this file needs to change. Every use must be renamed, or the file will not compile. The key is the three context uses inside run(), plus the params.add and send calls. There is no logic to test. The existing behaviour, the request body and the msgInfo preferences, should stay as it is, and a compile plus any existing checks on MsgUtil are enough.